In the permissions request screen, the boolean that `updatePermissionsRequestUI` receives is named `isCanceled`, but when it is true the Confirm button is enabled. The name suggests the opposite of what it does, which misleads anyone implementing or calling the view contract. Rename it so the name says when Confirm becomes available.

Right now `updatePermissionsRequestUI(String permission, boolean isCanceled)` looks up a button for the permission. `permissionId` stays -1 for any permission not listed, so no button changes for it. Then it calls `enableConfirmationButton()` whenever `isCanceled` is true, even if the permission matched no button. The doc comments repeat the name: the one on `initPermissionsState` says it never enables Confirm because isCanceled is false, and the interface Javadoc says isCanceled true also enables Confirm. Since true means "enable Confirm", the flag really means the required permissions are granted. I'll call it `requiredGranted`.

This is a rename only. The logic stays as it is, including that an unknown permission can still enable Confirm. I need to rename the parameter in the `LauncherMvp` view interface and the fragment together, and update both comments. Callers pass the value by position, so they compile unchanged. I should still check that what they pass really means "required permissions granted". If some caller treats it as a cancel signal, that is a real bug the rename would bring to light. A test should pin down that true enables Confirm and false leaves it alone, both for a known permission and for an unknown one.